On the number login, "Create a password" opens its screen, but its "Send SMS" does nothing useful. It should open the phone's messaging app with an SMS to 4466 written and ready to send, so users can get a password without help. The journey test should check this, not only that the screen changes.

Today the journey test for job 5 taps "Create a password", waits a fixed second and asserts that neither "Create a password" nor "Log in" is on screen. That proves a navigation and nothing about what the screen does. The fix belongs in the app, probably in the screen behind "Create a password", so that "Send SMS" fires an ACTION_SENDTO intent addressed to 4466. I'll have the test pin exactly that. It waits for "Send SMS" instead of sleeping, taps it, and reads the address extra from the last ACTION_SENDTO intent in device.outside.

For that intent to resolve, the test device needs a messaging app, so I install a fake one through Sms.install(device), mirroring BankIdApp. The back step still has to land on the form with "Create a password" visible. A related fix elsewhere matters here too: hasBanner treated a null id as already present, so a banner without an id, such as an error or no connection, was never added. It now matches nothing, so failures on this screen can surface.